The player's comment sheet has tests only for listing comments, sending a new one and replying with a tap. Much of what users do there has no coverage: seeing replies under a comment, expanding "展开查看N条回复", liking and unliking, deleting their own comment (which takes its replies with it) or their own reply, and the send field's rules against blank text and text over 100 characters. Each of these should be pinned down against the stub server, both in what the sheet shows and in what the server stores, so that regressions in the comment sheet are caught.

Right now the video comment test opens the sheet in two tests, and each does it the long way. It starts the app, opens VideoDetailListActivity for VIDEO, waits for the caption "#旅行 西湖边的傍晚", clicks tv_comment, gets the dialog from the fragment in flContent and waits for "好美的夕阳". The reply test also finds the comment's tappable body by walking the TextViews for tv_content and then going to the parent's cl_layout. I want about six more scenarios, so that setup moves into an openComments helper and the body lookup into a body helper. I also need shownBar, which returns the visible tv_show_more whose text starts with "展开", and an indexOf that matches on the start of each text. That way the order of rows can be checked.

The seed data gives me most of what I need. Comment 301, "好美的夕阳", belongs to 小满 (13800000001). 阿木 (13800000002) answered it with "谢谢～". Its likesCount must be 2, because one tap should make it 3. The listing test gains a check that the reply row reads as "阿木…：谢谢～ " followed by the time. The reply test gains a check that the sent "小满：同感 " row comes after the comment it answers, not at the top.

For the more-replies bar I add two extra replies to 301 in the store and set replyCount to 3. The first reply shows, and the bar should read "展开查看2条回复". The new replies must not be visible before the bar is tapped. The bar's click listener probably sits on its parent (fl_show_more), so I click the parent. Then I wait until the adapter's data size is 4. Robolectric's RecyclerView may not lay out rows that sit off screen, so the test scrolls to the last item first, the way a user would. After that both new replies show and the bar is gone.

For deletion, a long press on my own comment should show ll_delete and hide ll_report. Confirming brings the prompt "删除后，评论下的回复也会被删除，是否确认？", then the toast "删除成功". The comment should then be gone from the sheet, the header should read "共0条评论", and the store should hold no rows for VIDEO, so the replies went too. Deleting a reply is the other case, done as 阿木 with a long press on tv_reply_content. It should get the plain prompt "确认删除这条评论？". Only 302 leaves the store, 301 stays, and the header drops by one to "共1条评论".

For likes I tap cl_praise, which sits next to the body under the same parent. I wait for the stored likesCount to reach 3 and for tv_praise_num to show "3". A second tap brings both back to 2. I wait 600 ms before each tap because the row has a click guard, and a tap that comes too soon would be dropped silently. The send field gets the same wait before its second tap on tv_send.

The input rules are tested through the send dialog. Three spaces are refused with "评论内容不能为空", and the dialog stays open. Setting 120 characters leaves only 100 in the field and toasts "评论最多只能输入100个字". Sending then stores exactly the first 100 characters, and the header reaches "共3条评论". I read the content from the first row of the table, so the new comment must be stored at the front of it, which is worth a quick check. The guest case, where sending asks a logged-out user to log in, needs no signed-in user at all, so it belongs in its own test class and not here.